In MemberActivity, the method that shows or hides the payment options for a membership plan takes its list of supported payment types in a parameter called `num`. The name suggests a single number, not a list of type codes, so the method body and its comments are hard to follow. The KDoc and the inline comment also refer to `num`. The parameter should have a name that says what it holds, and the docs should match it. Behaviour must stay exactly the same.

`updatePayTypeVisibility` first sets every payment radio button and both divider views to GONE. It then checks the incoming list for 6 (PayPal), 2 (WeChat) and 1 (Alipay). Each code that is present makes its button visible and checked, in that order, so a later match wins the checked state. Last, it filters the list down to the known codes 1, 2 and 6 to decide which dividers to show. All of this works correctly. The only problem is that the parameter is called `num`, which reads like a count. The KDoc `@param` line and the comment about an empty list repeat that misleading name.

I'll rename the parameter to `payTypes`. The code's own comment already calls these values "支付类型", so the name matches the vocabulary the file uses, and it lines up with the existing KDoc text. I'll update the `@param` tag and the comment so they stay correct. In the comment, "An empty num" becomes "An empty list". The method is private, so callers inside this class probably pass the argument by position, but I still need to check whether any call uses a named argument `num =`, because that call would break. I'll leave the local `list`, the loop variable `i` and the inline `setOf(2, 1, 6)` alone to keep this a pure rename.

No logic changes, so any existing test expectations should hold as they are. A test worth keeping would pin down that [1, 6] shows PayPal and Alipay with Alipay checked and only `v_line_1` visible, and that an empty list leaves everything hidden.